On the parish list screen, every return to it adds another 30-second refresh loop, because the loop is never stopped when the screen is left. These loops pile up and keep calling the server in the background. Also, once a silent refresh returns an empty or failed result, later real errors stay hidden. The refresh should run only while the screen is visible, and errors should show again after any refresh.

Right now the runnable `r` reposts itself on `Constants.handlerHome` every 30 seconds, and `onResume` posts it once more on each resume. Nothing ever calls `removeCallbacks`, so after N resumes there are N chains on the shared handler, and they keep firing while the fragment is paused. The fix is to add an `onPause` override that calls `Constants.handlerHome.removeCallbacks(r)`. Then `onResume` starts exactly one chain and `onPause` stops it. Because `r` is a single instance, one removal clears the posted runnable, whichever branch of `onResume` posted it.

The second bug is `isBackground`. A silent refresh sets it, but only a response containing at least one parish clears it. After an empty or failed background refresh, the flag stays true, and a later foreground load that fails also hides its message. I'll reset it to false at the end of the response handling, after every branch has run, and update the field comment and the comment on the runnable. A test should start the screen, pause it, and check that the handler no longer holds `r`.